Some assets arrive with a full web address instead of an S3 key; the logo's fileURL is one. Today the asset fetcher always prefixes the server's file CDN address to the key. So such an asset is requested from a broken address, or it fails outright when no CDN address is configured. Assets given as an http or https URL should be downloaded from that URL directly.

Right now UrlAsset treats every key as an S3 key. It first returns a local copy when preferLocal finds one in storage. Otherwise it reads getFileCdnUrl from the server config, fails with a retryable IOException if that address is empty, trims trailing slashes, and appends the key after passing it through Uri.encode with "/" left unescaped. A key like the logo's fileURL therefore becomes the CDN base followed by the escaped URL, because characters such as ":" get encoded. That address is wrong. With no CDN configured, the download never starts at all.

I'll check the key with ScreenUtils.isHttpOrHttps. When it is a URL, I'll use it as the address unchanged and skip the check for an empty CDN. Keys that are not URLs keep the current path. I'm deliberately not rewriting or re-encoding the URL, because encoding it would corrupt it. The local file name, the internal storage target and the forced flag stay the same, so preferLocal and cancellation behave as before. The class comment needs to say that the key may be a URL.

Tests should pin down three things: a URL key is fetched at exactly that address even with an empty CDN setting, a plain key still resolves against the CDN, and a plain key with no CDN still fails.